The store's executors and reducers are being moved to the MVIKotlin-style shape that the callers were written against: intents arrive through handleIntent, bootstrap actions through execute, and reducers are written as State.reduce(message). The internal store still calls the old entry points, so it should drive the new shape.

Today MviStore forwards intents to executor.executeIntent and actions to executor.executeAction, and reduces with reducer.reduce(state, message). The executor contract is changing. The new base executor implements handleIntent and a final execute(action) that delegates to a protected executeAction. The reducer contract probably becomes an extension, State.reduce(message). So the store must call handleIntent and execute, and reduce through with(reducer) { state.reduce(message) }. I could add bridging methods under the old names instead, but that leaves two names for one operation and defeats porting the callers unchanged.

The isDisposed guards stay exactly where they are, so late intents and actions are still dropped. The reducer still starts from stateSubject.value, read just before each message is reduced. Every reducer implementation and any other executor implementations need the same signature change; I still need to check for them. Tests should pin down four things: intents reach handleIntent, actions reach execute, both are ignored after dispose, and consecutive messages reduce from the latest state.